The app-wide string lookup helper in ext_fun is named getString. Inside Fragment, Context or View subclasses, that name is easily confused with the framework's own getString. It can even be silently shadowed by it. Every caller, including the countdown wheel's minute and second labels, should resolve room strings through the project helper unambiguously.

Today CountdownWheelDecoration imports com.norrira.ludochat.ext_fun.getString and uses it in property initializers for minTxt and secTxt, reading R.string.room_min and room_sec when the decoration is constructed. The same import appears across view models, models, dialogs and adapters. In Kotlin a member function beats an imported top-level function of the same name. So in a class like RoomRankOverallBottomDialog, whose tabTitles are built in a property initializer, the call may bind to Fragment.getString rather than the helper. That probably fails when the fragment is not yet attached, and a reader cannot tell which one runs.

I would rather rename the helper to getString3 than rely on fully qualified calls or import aliases in each file. A rename makes every call site resolve to the project helper, and the compiler flags any caller I miss. The ext_fun definition and every importer, including files I have not opened yet, have to move together. The behaviour should stay the same if the helper keeps its current lookup. A test should check that the wheel labels still show the localized minute and second text, and that the overall rank dialog's tab titles build before attach.